In the nearby people list, switching the sex filter keeps the old page counter, so the new results start at a later page instead of page 1. Also, a failed load-more request still advances the counter, which skips a page on the next try. Paging should stay correct in both cases.

Right now, when a people filter event arrives, the handler schedules an autoRefresh, sets sex from peopleEvent.type, and calls getPeople. It never touches page, so whatever value a previous load-more reached is reused for the new filter. In onError, the comment says the list and the page counter are left alone and only refreshComplete runs. Load-more probably increments page before the request goes out, so a failure leaves page one step ahead, and the next attempt fetches the page after the one that failed.

My fix is to set page back to 1 in the event handler before getPeople runs, and in onError to decrement page when it is above 1, then update the comment to match. The guard matters because a failed first-page refresh should not push page below 1. This assumes page is only incremented for load-more, so it still needs a look where that increment happens. A test should check that the filter switch requests page 1, and that a failed load-more followed by a retry asks for the same page again.